The contact screens call the shared search panel through a patchwork of method names: callbacks named onSearch, onQuery or onKeywordChanged, and setup, init or setSearchMode for showing it. The panel should be driven through one consistent API everywhere, so every screen, including the add-service-number screen, builds against it and keeps its current search behaviour.

In this activity the SearchPanel.SearchCallback overrides onSearch, which ignores blank text and opens the search screen otherwise. It also overrides onFilter, which is left empty because the screen only submits queries. The panel is started with searchPanel.setup(1, hint). The other contact activities use different names for the same hooks, so I am aligning all of them on one set: onSearchSubmit for the submitted text, onFilterChanged for live filtering, show(mode, hint) to open the panel, and setKeepOpen where screens report whether there are results. Here I only rename; the empty-text guard and the empty filter body stay as they are.

The request's onStart also changes from showLoading to isTopAppA, matching the mail list screen. That name is unclear, and I still need to confirm it gives the same loading indication before the request runs. The files not touched here need a check for leftover old names. A test should confirm that a blank submit does nothing and that non-empty text still opens the search screen.